Three problems in the avatar flow need fixing. A photo taken with the camera sometimes never reaches the crop screen and is lost without any message, because the output URI the camera writes to can be freed while the camera app is open. When cropping fails, nothing is reported to analytics, so these failures cannot be seen the way camera and gallery failures can. The rounded avatar drawable also does not come out as a circle. We want camera photos kept until the crop starts, crop failures tracked with the crop error's message, and a truly circular avatar.

Right now the camera launcher stores the output URI only in pendingCameraUri, which is a SoftReference. The comment on that field says that if the reference is cleared by the time the camera returns, no crop is started and the photo is dropped without notice. A soft reference is a poor fit here. The camera app runs for a long time and can push us into memory pressure, which is when soft references get cleared. I'll add a private cameraImageUri field and set it next to the SoftReference. The strong copy stops the Uri being collected while the camera is open. I'm leaving the public Reference field alone, because other code probably reads it, and I'll reword its comment so it describes the strong copy. If the field can still be null on return, for example after the process is recreated, no crop is started, and the comment should still say so.

In onActivityResult, the failure branch that sends "Error from onActivityResult" only covers the camera and gallery request codes. A failed crop is not reported at all. I'll add an ACTIVITY_RESULT_RC_CROP branch ahead of that one that calls UCrop.getError on event.data. It has to allow for data being null and for the error being null, and it reports "Error from CROP: " followed by the message. I still need to check which condition the earlier branches test, so that a successful crop can never reach this branch.

For the drawable, setCircular(true) is called first, and setCornerRadius is then called with half the larger side. The comment there even describes the result as a radius of 100 for a 200×150 bitmap. Setting a corner radius probably turns the circular mode off, which is why the avatar isn't round. Calling setCircular after setCornerRadius lets circular mode set the radius to half the smaller side, 75 in that example. A test should check that the returned drawable reports isCircular() as true with a radius of 75 for a 200×150 bitmap. It should also check that a failed crop sends the tracking event.